Dialogs still derive from, and call the duplicate-guard check on, a base class with the unclear name BaseDialogFragment9. The webinar panelist join dialog should use the project's standard ZMDialogFragment base instead, so it matches the other dialogs in the codebase. Its show behaviour must stay exactly as it is.

JoinWebinarPanelistDialog extends BaseDialogFragment9. Its static show(FragmentManager) builds a new instance, asks BaseDialogFragment9.shouldShow(fragmentManager, TAG, null) whether it may be shown, and calls showNow under TAG only when the answer is yes. The class Javadoc says the dialog is non-cancelable and that the two buttons are the only way out. The problem is the odd base class name. Many other dialogs call the same shouldShow, so I am moving them all to ZMDialogFragment together rather than leaving mixed call sites or a thin alias.

For this class I change the superclass, the declared type of the local variable, and the static shouldShow call. The logic, the TAG value and the null third argument all stay the same. I still need to check that ZMDialogFragment provides the same shouldShow signature. I also need to check whatever this dialog inherits from its base, such as cancelability or dialog creation, so the non-cancelable behaviour is kept. A test should confirm that a second show call under the same TAG does not add a duplicate, and that the dialog still cannot be cancelled.